The paired-device presenter no longer builds against the current shared code. The base presenter's rescan hook, the BLE connect and data callbacks, the calibration request call, and the intent factories for the charging and insure-mode paired screens now have different names and signatures. Other presenters that use the same callbacks are being brought in line as well. The presenter should compile again and keep behaving as it does now: the calibration fetch still reports errors, rescan still opens the scanner after the disconnect, low battery still routes through charging, and insure mode still gets its extras.

The presenter is written against an older shape of its collaborators. It calls enqueue on the calibration request and passes an ErrorHandlingObserver that dismisses loading and shows the error message. It overrides goRescan from DevicePresenter. In that method it passes ClientBLEManager.disconnect a ConnectCallback whose onDisconnected launches UI work on the Main dispatcher. It overrides onDataPost with a MutableMap<*, *>? parameter. It opens ChargingPatchActivity.createIntent with newRegister and connectCompletedIntent. For insure mode it goes through InsurePairedActivity.LAUNCHER.createIntent. Those names and signatures have probably all moved in the shared code. The other presenters and activities being updated alongside point the same way: onDataPost now takes Map<String, Any>?, and the activities call companion factories directly.

I mean to follow the new names rather than add adapters or keep old aliases alive. The overrides have to match the new abstract members, so the choice is forced for goRescan becoming refreshData, onDisconnected becoming onComplete, and the onDataPost parameter type. For the charging screen, I need to pick the factory that still accepts connectCompletedIntent. A plain factory would drop it, and then the flow could not resume after charging. That is why the overload that carries the completed intent is the right one. The insure-mode change is only about where the factory lives. The extras newRegister, device, connectCompletedIntent and from are still put on the intent the same way.

The body of each override stays as it is. The disconnect callback still hops to Dispatchers.Main before dismissing loading. The battery check still fires when batteryPercent is non-null and at or below 30. The onDataPost parameter stays nullable and is now typed, and the override only forwards to super, so nullability adds no new risk here. Whoever calls refreshData in place of goRescan still needs a look, probably the activity's rescan button. I should also check that the ConnectCallback interface and ChargingPatchActivity match what I call.

A test should pin down three things. First, triggering refresh shows loading, then dismisses it and opens scanning only once the disconnect callback completes. Second, a device at 30 percent goes to the charging screen with connectCompletedIntent attached. Third, insure mode yields an intent carrying all of its extras. Beyond that, a clean build across the module is the main check.